NameValuePairControl has two problems. When it is built with only a parent and style, it creates its own FormToolkit and never disposes it, so every instance leaks toolkit resources. Also, the move-up/move-down action decides direction by object identity, so an action that is equivalent to move-up but is a different instance moves the pair down. Both should behave correctly.

The convenience constructor currently delegates to the toolkit constructor with a freshly made FormToolkit for the parent's display. After that, nothing keeps a reference to the toolkit, so dispose() can't release it. I'll call super(parent, style) directly, keep the toolkit in a field, and build the UI through createContents. I'm assuming that is what the toolkit constructor does, so I still need to check that it does nothing else this path would skip. In dispose(), after super.dispose(), I dispose the toolkit if this control owns it and null the field. A toolkit passed in by a caller stays the caller's responsibility. The field stays null for that constructor, so the guard covers it.

For the move handler, the surrounding branch already uses areEquivalentActions to decide it is a move action. Yet the direction passed to move() uses == against MultiValueViewer.ACTION_MOVE_UP. Any equivalent non-identical move-up instance therefore moves the pair down. I'll use areEquivalentActions there too so the branch test and the direction agree.

Tests should cover three things. An equivalent but distinct move-up action should move the item up. Disposing a self-toolkit control should dispose its toolkit. Disposing a control given a toolkit should leave that toolkit alone.